PKIMessage handling of the optional extraCerts field is broken. Encoded messages that carry extra certificates lack the context-specific [1] explicit wrapper. Decoding such messages from other implementations does not pick the field up properly. CMP messages with extraCerts need to round-trip and interoperate with standard encoders.

Today the encoder calls extraCerts.encode with the explicit flag and stores the length in j, but never wraps the result in the context tag class 128, constructed 32, number 1. So the field goes out as a bare SEQUENCE with no [1] marker, and a peer cannot tell it apart from the other optional fields. On the decode side, matchElemTag is called for that same tag with its last argument false. I read that argument as saying whether the tag is explicit. Since extraCerts is an explicitly tagged field, it has to be true, so the outer tag and length are consumed before PKIMessage_extraCerts.decode reads the inner sequence.

The fix follows the pattern the surrounding code already suggests. In encode, after the inner encode, I call encodeTagAndLength((short)128, (short)32, 1, i) and add its result to i, so j reflects the full wrapped length. In decode, I switch the flag to true. The other optional fields, such as protection, probably need a look for the same mistake. A test should encode a PKIMessage with one or more extra certificates and check that the [1] constructed tag (0xA1) appears around them. It should then decode that output back to equal extraCerts, and also decode a known-good external message.